The shared list view holder's text and click helpers are being moved to new names across the app's adapters, but the book list adapter that shows a user's read books still calls the old setText and setOnClickListener helpers. It binds the read score, the quiz result, the task time, the book name in portrait and landscape layouts, and the download bar's click handler. Until it uses the same helper names as the other adapters, this list is out of step with the shared holder. The list should look and behave exactly as it does now.

This adapter fills each row from a TaskEntity. When book_detail is present and score_detail is also present, it writes the read score with a "分" suffix into daily_grades_counter. It writes the quiz score over the quiz count into task_item_correct, or "-/-" when the book has no quiz. It then sets the formatted create_time and the book name. Depending on subject or orientation, it fills book_name2 or book_name3 along with the cover, lock and new badges. Finally it wires the downloadBar click. All of the text and click work goes through the holder's setText and setOnClickListener.

Other adapters are moving to the holder's setText2 and setOnClickListener2, for example the downloading-book, book-select, basket and medal adapters. So this one has to follow, or it will probably stop matching the shared holder once the old names go. The fix is to rename each call. I'm not rewriting the binding logic, so the fix stays a pure rename and the row looks the same. Other holder calls like setVisible and loadImage keep their current names, because the same pattern in the other adapters leaves them alone.

Every text call in both layout branches needs the rename, and so does the download bar listener. The lambda body, with its lock check, subject-based auth handling and download state wiring, stays as it is. The file already calls TimeFormatUtil.parseDateTime for the task time, so the time formatting needs nothing here. Other places are being moved from formatDate to parseDateTime, and this one is already there. One thing worth a separate look is that tv_task_time reads score_detail.create_time outside the score_detail null check. That is not part of this rename, and I'll flag it on its own instead of folding it in here.

A test should bind a TaskEntity with a quiz, one without a quiz, and one of each orientation. It should then check that daily_grades_counter, task_item_correct, tv_task_time and the right book name view hold the expected strings, such as "3/5" or "-/-". It should also check that a click on downloadBar still reaches the handler. The project still needs to build with the other adapters that are moving to the same names.